When a rule's right-hand item names a member of a dimension that the environment treats as fixed (one that is not part of the cube), the MDX member expression still writes that dimension into the `S`.`a`.`b` path or tuple. The generated MDX then points at a dimension the cube does not have. Fixed dimensions should be left out of the right-side member reference, the same way variable members are, so that these rules produce MDX the engine can use.

In MdxMemberExpr, the right-side reference is built from the item's members in formula-member order. For each of them, a part goes into the `parts` map unless the dimension is already in `covered`. After that come the fill-in (none) members of the item's dataset for the dimensions the item does not name. Nothing checks `env.getFixDimension()`. So a fixed dimension named by the item gets a member path even though it is not in the cube. Fixed dimensions are not cube axes, so that part is wrong in the MDX. The fix is to skip a dimension when it is in either the covered set or the fixed set. This sits next to the existing check, which keeps the ordering and the bare-versus-tuple choice as they are.

`getFixDimension()` may return null, so I fall back to an empty set. I also need to check whether the fill-in loop can bring a fixed dimension back in. I expect it does not, because it probably iterates the dataset's own dimensions, but I should confirm. I will update the class comment to say fixed dimensions are omitted. A test should take an item that names a fixed-dimension member and one other member, and check that the output is a single bare member rather than a tuple. It should also check that a null fixed set behaves as it did before.